MineTest does not reset the app's database singleton or FileProvider's cached roots between tests. Each Robolectric test gets a fresh app with its own files, so stale state from an earlier test can leak in. MineTest should start each test with fresh app files, the way ScanDocumentTest already does.

Today ScanDocumentTest's @Before does the reset inline. It uses reflection to null the static AppDatabase.database field and to clear FileProvider's static sCache map. The reason, as its comment says, is that each test's app has its own files, so the database and the provider roots must be made anew there. MineTest's setUp only clears SpUtils.instances. Any database or file-provider use there probably keeps a handle bound to an earlier test's directories.

Copying the reflection into a second test class would duplicate fragile code. Instead I'll move it into a shared top-level helper next to grantAllFilesAccess in the test utilities, with the comment as its doc. ScanDocumentTest then calls the helper and drops its FileProvider import. MineTest calls it in setUp before the stub servers start. Both field names are private, so a rename in a library upgrade would break the reflection. Keeping it in one place limits that to one spot. The tests themselves should pass in any order, with no cross-test leftovers.